The address autocomplete repository no longer compiles against the updated autocomplete API and logging utilities. The call that requests address suggestions and the network-failure log line need to match the current signatures, so the questionnaire's address lookup builds and keeps reporting failures.

In the network-failure branch of the response handling, the code calls ZLog.error with a message plus the error as a second argument. The autocomplete request also passes the result limit through a parameter named maxResultCount on zgGraphAutoCompleteApi.getApiCall. Both appear to be out of step with their dependencies. The API now probably names that parameter maxResults, and ZLog.error probably takes only a message string. The fix is to rename the argument, still passing AUTOCOMPLETE_MAX_RESULTS, and to fold the error into the log message through string interpolation.

Interpolating the error drops any separate throwable handling the old overload may have done, such as stack traces. That is acceptable here because the message still records what failed. handleFailure still receives the same error, so failure handling itself stays the same. I still need to check the other ZLog.error and getApiCall callers that these dependency changes affect. A test should confirm the request is built with the max-results limit and the ADDRESSES result type, and that a NetworkFailure still routes through handleFailure.